SlotEntry can only be built from values already in hand; it cannot be read from a byte stream. Callers that deserialize slot tables need to turn raw bytes into a complete entry, including its effect map, so that table loading can work.

Today SlotEntry has a constructor taking slot, level, weight, label, cost and an effect ByteMap, plus getters. It has nothing that consumes a ByteReader, so code reading slot data has no way to produce entries. I'm adding a static factory that reads the fields in declaration order, each at its declared type's width: ints for slot, level and cost, a float for weight, a string for label. The effect map is read as an unsigned byte count followed by that many key/value byte pairs, and the ByteMap is sized to that count. No file documents this layout, so I note that in the doc comment rather than implying it is confirmed.

Reading the count unsigned avoids a negative loop bound for counts above 127. A test should round-trip a known byte sequence and pin down the field order, an empty map at count zero, and a count above 127.